When something fails on the vault setup screen, the error message should appear in the screen state. Today the failure handler in ScreenSettingsUpdater assumes a different kind of result than the one it actually receives, so the message is probably never shown and the handler may fail outright. Make it read the error result the operation delivers and show that result's message.

Both places in ScreenSettingsUpdater that handle the failure branch (the default case) cast the incoming object to Payload. The suspend step then reads payload.errorMessage and writes it into ScreenVaultSetupState through copy with mask 159. The value that arrives here is probably an ErrorResult carrying a message field, the same shape other coroutines read as payload2.message. If so, the Payload cast throws before the message reaches state. The fix is to cast to ErrorResult in both the create-and-invoke path and the invokeSuspend path, and read message in place of errorMessage.

The copy call stays the same: rethrowIfFailure runs first, the mask is still 159, and the other arguments are the same nulls and falses. So only the error-message slot changes. I could instead convert ErrorResult back into Payload further up, but that keeps two types describing one error, so I match the type the handler actually receives. Other places that still expect Payload for this flow need a look. A test should send an ErrorResult with a known message through the failure branch and check that the state's error message equals that text, with the other fields untouched.